The PDFViewCtrl class has collected public fields and helpers that nothing reads or writes any more. These include a spare annotation rect, a progress-indicator listener, a directional-lock flag, a render lock with its static getter, and lists for page-sliding and canvas-size-change listeners. There are also a conversion listener, a render-pending flag and a paused flag. These members make the class harder to follow and suggest behaviour it does not have. The unused state should be dropped so the class only carries what it really uses, with no change in rendering or layout behaviour.

PDFViewCtrl is a very large ViewGroup with many public fields declared in scattered groups. Several of them look like leftovers. There is annotRect next to the other clip and content rects, progressIndicatorListener of type UniversalDocumentProgressIndicatorListener, and directionalLockEnabled. There is renderLock, a final ReentrantLock, along with a static accessor getRenderLock. The rest are pageSlidingListeners, mConversionListener, canvasSizeChangeListeners, isRenderPending and isPaused.

The need here is cleanup, not a bug fix. Each of these members seems to have no live reader. The one I must look at closely is isPaused, because the constructor sets it to true under a comment saying rendering starts paused and the layout starts marked dirty. If nothing checks isPaused afterwards, that assignment and the comment are misleading. They claim a pause state that the renderer does not honour. I still need to search the project to confirm nothing reads isPaused before I drop both the field and that setup line. The same check applies to the other members.

renderLock needs the same care. getRenderLock is public static and takes the control as an argument, which is the usual pattern for access from another class. I need to search for callers of getRenderLock and for any direct renderLock.lock() or unlock() use. If something did lock it, removing it would change thread behaviour. The plan is to remove it only if no caller exists. The neighbouring static helpers such as setRenderedPage and getPresentationMode stay as they are.

For the listener fields there is another approach: keep them and wire up the matching add and remove methods. Nothing in the class seems to fire page-sliding, canvas-size-change, conversion or progress-indicator callbacks. Wiring them up would mean inventing behaviour rather than cleaning up, so deleting them is the honest choice. The field types, such as PageSlidingListener and OnCanvasSizeChangeListener, may then go unused in this file. Whether those types or their imports can go too still needs a look, and so do the imports for Lock and ReentrantLock. The other fields remain in use: pageChangeListeners, renderingListener, the clip rects, and the m-prefixed handlers next to mConversionListener.

Because these fields are public, outside code could in principle touch them. No other file changes alongside this one, so the project has to compile cleanly without them. A full build is the real check that nothing references them by name. The constructor keeps its other setup unchanged, including pageIndexMap, lockCount, isRenderCancelled, longAnimDuration and cachedPageCount2.

For tests, nothing new in behaviour needs pinning. Existing rendering and layout tests should pass unchanged. In particular, first render after construction should behave as before, which shows that dropping the isPaused initialisation had no effect. A compile of the whole module confirms there are no remaining references to getRenderLock or the removed fields.